The launcher task that is meant to start the security guard SDK does nothing but log a line. The SDK is now available to the build, so the task should really start it with the application's context, and a startup failure should not crash the launch.

Right now `InitSecurityManagerTask.run` writes a single `Log.i` line with the task's tag and the value of `extras.get("process")`, then returns. Its Javadoc says the SDK is not bundled. That is no longer true, so anything that relies on the security guard being started never gets it. The fix is to call `SecurityGuardManager.getInitializer().initialize(application)`, which passes the `Application` the task already receives.

`initialize` can throw `SecException`. I catch it and log it with `Log.e`, using the tag and the exception, rather than letting it propagate. A failing launcher task probably should not abort the whole startup sequence, and keeping the log under the "Launcher" tag keeps it consistent with the rest. With this change the task no longer reads `extras`, so the process name is no longer logged. If the task runs in several processes, it still needs checking whether calling `initialize` more than once is harmless. The Javadoc must be updated to match the new behaviour. A test should confirm that `run` calls `initialize` with the given application, and that a thrown `SecException` is logged and not rethrown.